Troubleshooting log uploads can miss logs. The list of log files sent for a device is built by looking only in the single global log folder, but a log writer may put its file somewhere else. The workbench log and the open apps' logs should be found wherever their writers actually put them, so that uploads include them.

Today getLogFiles in DeviceInfo builds the names uid + "_cueme.log" plus one name per open app. For each name it makes a File under PathUtils.getLogPath() and keeps the absolute path if that file exists. That assumes every writer logs into that one folder. A writer takes its folder when it is registered, though, so a log written elsewhere is silently left out of the troubleshoot upload.

Rather than guess the folder, I'll ask the logger itself. CuemeLogger.getLogFilesByFileName returns the paths of the files registered under a given name. One name may map to several files, so I loop over them all. I keep the existence check per path, and I treat a null result as nothing found. The PathUtils import then goes. A test should pin down that a troubleshoot notification still uploads the user's logs after login. I should also check whether other callers still assume the global folder.